Requests in the question-detail API class, and in many other callers across the app, still go through RequestManager in the net2 package. The rest of the networking code (NetResponse, NetworkCallback) already lives in the net package. The result is two request entry points. Callbacks and responses come from one package while requests are sent through another. We want every caller to go through the single net-package request path, so that there is one place to reason about how requests are sent. The request ids, parameters and URLs each caller uses must stay the same.

Right now QstnDtlApi builds its parameter maps and sends five kinds of request: question detail, delete question, follow, delete comment and vote on a comment. It sends them with ids 101 through 105, always through RequestManager.getInstance().requestWithParamsAndHeaders. The class implements NetworkCallback and imports NetResponse from the net package. Only the sending side reaches into net2. The same split appears in QstnModel, ReplyDetailLoader, PacketBuyRequest, SyncThread, ReportStatsThread, PushMessageHandler, FriendsHomePresenter and several click and confirm listeners. The need is consolidation: one manager for outgoing requests, sitting beside the callback and response types it works with.

The least disruptive way is to swap the import for net.NetworkManager and call NetworkManager.getInstance().requestWithParamsAndHeaders with exactly the same arguments. Those are the callback, request id, bundle, url, params map and null headers. Every call site already uses that six-argument shape. I am not wrapping the old manager or adding an adapter, because that would keep two entry points alive, and removing the second one is the whole goal. I am also not touching ids, bundles or maps, because each networkCallBack switches on those ids. Some callers carry state in the bundle, such as delete_item or targetUserId, and it must round-trip unchanged.

I still need to check that NetworkManager's method has compatible parameter types. DownloadConfirmClickListener casts to Bundle and Map explicitly, which suggests overloads may exist. I also need to check that NetworkManager delivers callbacks the same way. Threads such as SyncThread and ReportStatsThread call it off the main thread. Every remaining net2.RequestManager import in the project has to go, so that nothing keeps both paths alive. A test should pin down that each QstnDtlApi request reaches its URL with ids 101 to 105, and that the matching callback branch still fires.